When the Poin Tri screen has no coupons to offer, tapping the redeem button still tries to open the redeem confirmation dialog, even though there is nothing to redeem. Tapping redeem with no coupons should simply do nothing and open no dialog.

Today the redeem click handler in PoinTriFragment always builds a ConfirmationRedeemPoinTriDialog and fills its bundle, starting with the msisdn. The handler probably also uses productDetModelList when it builds the bundle. That list is the coupon data, and it is only filled once coupons arrive. When the backend sends an empty coupons array, the list probably stays null. The dialog then opens with nothing to show, or it fails. The smallest fix is to return early from the listener when productDetModelList is null. I could hide or disable the button instead, but that would mean touching the view-state logic in more places. A plain guard keeps the change local. I still need to check whether an empty list that is not null needs the same guard.

In P3Test, the new test sets poinTri.coupons to an empty JsonArray. It waits for the dashboard poin level to load, opens PoinTriFragment, settles, and taps redeem. It then asserts that no dialog containing pt_konfirmasi_button_lanjut is showing.